On the follow screen, when the data refreshes (for example after unfollowing someone) while the user is on the first tab, the pager jumps to whatever tab the launch intent asked for instead of staying on the first one. It should stay on the tab the user was viewing.

Today selectedTab starts at 0, and the observer that rebuilds the pages sets vp.currentItem to selectedTab only when it is greater than 0, falling back to intent.getIntExtra("type", 0) otherwise. Index 0 is a real tab, but it also serves as the "unset" value. So a user who opened the screen with a nonzero type and then moved to tab 0 is sent back to the intent's tab whenever the counts reload. The existing comment already admits this ambiguity. I'll make -1 the unset value and test for selectedTab >= 0, so 0 counts as a real choice. I could have used a nullable Int or a separate flag, but a -1 sentinel is the smallest change that keeps the same expression.

I still need to check where selectedTab gets written, probably in a page-change listener. Any spot that resets it or compares it to 0 has to work with -1. The first load should still take the tab from the intent. A test should unfollow from the follows page, wait for the title to change to "关注(1)", and then assert that vp.currentItem is 0.